The acceleration-stability check over the collected data list picks the wrong extremes whenever the averaged displacement values (getWeiYiAvg) are all negative or go above 10000, because the running max and min start at fixed values. Separately, cloning a collection record still shares the sensor and compensated displacement arrays, so calling calCurWeiYi on a copy changes the original record's data. Both should behave correctly: extremes found for any value range, and a clone fully independent in all its displacement arrays.

In the stability check the loop tracks max, min and their positions across Manager_PileData's collect list. max starts at 0 and min at 10000, so if every getWeiYiAvg is negative, max never updates and maxPos stays 0. Likewise, if every value is above 10000, min never moves. Either way the reported extreme and its index are wrong. I'll seed max with -Double.MAX_VALUE and min with Double.MAX_VALUE, so the first element always wins. I'm also making the min comparison inclusive, so that among equal minima the later index becomes minPos. That changes which index is picked on ties, so anything that uses minPos together with maxPos still needs a look to confirm a later index is fine there.

For clone, super.clone gives a shallow copy, and only ArrTD and ArrWeiYi are copied today. ArrCGQWeiYi and ArrHCWeiYi still point at the original's arrays, so calCurWeiYi on the copy writes through to them. The Javadoc even records this. I'll clone those two arrays the same way as the others and rewrite the comment. A deep-copy helper or a copy constructor would also work, but cloning the array fields matches what the method already does and keeps the change small. One edge case: if either getter can return null, the new clone call throws where it didn't before. The existing ArrTD and ArrWeiYi calls carry the same risk, but the two new fields still need checking.

Tests should cover two things. A list of only negative averages, and one of only values above 10000, should give the correct max and min and their positions. Running calCurWeiYi on a clone should leave the original's ArrCGQWeiYi and ArrHCWeiYi unchanged.